The redirect lookups in the not-detailed-label access check carry explicit String casts on every value read from assoMembs. This happens where a fix-dimension member is overwritten with its redirect target, where the process and audit-trial numbers are redirected, and in the cached leaf check. The casts add noise and hide the fact that the lookup already yields a String. The aim is to remove these redundant casts so the code reads cleanly. Behaviour must stay exactly the same. The same cleanup is being made in sibling classes.

Every read of a redirect target through assoMembs.get(dimNumber, member) in this class is wrapped in a (String) cast. There are four such reads. One overwrites a fixDimension entry when assoMembs.contains reports a redirect. Two reassign processNumber and at. The fourth is the ternary inside the ThreadCache lambda that chooses between memNum and the redirect target before calling getMember. Those assignment targets and the getMember argument are all Strings. The casts only compile away cleanly if get already returns String, which means assoMembs is probably a table typed with String values. I still need to confirm that declaration before relying on it. The companion edit in RedirectMemberAccess, which assigns get's result straight to a String newValue, suggests the same.

The fix is to drop the casts and leave everything else as it is. That keeps the contains-then-get guards, the null check in the ternary, and the cache key built from "lf" + dimNumber + memNum. I am not folding the double get in the ternary into a local, and I am not changing the guard structure. Either would be a logic change dressed up as cleanup.

A null value still flows through exactly as before, since a cast of null is null. A non-String value would stop throwing a ClassCastException at these lines, but a String-typed map cannot hold one. Tests need nothing new. Existing coverage of redirected process, audit-trial and fix-dimension members, and of the leaf-or-label check, should pass unchanged, and the main check is that the module compiles without the casts.